The item click handler in NearestFragment still uses the meaningless arg0–arg3 parameter names and an unnecessary cast to Merchant when reading from the adapter. BestFragment should get the same cleanup. Readable names make the header-offset logic easier to follow and keep the two fragments consistent.

The listener's onItemClick takes arg0, arg1, arg2 and arg3. It looks up the merchant with adapter.getList().get(arg2 - 1), cast to Merchant, and passes its LSH to MerchantDetailPageActivity as "shopid". The comment already explains the minus one: the pull-to-refresh list puts a header at position 0. With arg2 as the name, a reader has to count arguments to see that arg2 is the position. I'm renaming the parameters to the standard parent, view, position and id, so that the comment and the index read naturally.

The explicit cast looks redundant. I believe the adapter's getList() returns a list typed to Merchant, but I should confirm that before dropping the cast, or the code won't compile. BestFragment gets the same edit, including its comment wording. Behaviour should not change: the offset stays position - 1. A quick check is that tapping the first data row still opens that merchant's detail page.